The loops that load rolling and login broadcasts from the config in NSBroadcast iterate over a loop variable `s` and then copy it into a separate `name` variable. The config paths are built from `s` while the Broadcast is built from `name`, which makes the code harder to read. The loops should use one well-named variable for the key, and behaviour should not change.

Right now each loop over `keys`, one for rolling messages and one for login messages, declares `s`, copies it with `String name = s;`, builds the paths such as "messages.rolling." + s + ".delay" from `s`, and then passes `name` into `new Broadcast(...)`. The two variables always hold the same string, so the alias only makes the reader check that they match. I want to name the loop variable `name` directly and use it for the path lookups as well as the constructor. Keeping `s` and using it everywhere would also work, but `name` says what the key is: it becomes the broadcast's name.

This is a rename only. The config paths resolve to the same strings. The comment about missing keys reading as 0, false or null under Bukkit's defaults stays as it is. Login broadcasts still pass `false` for repeat. The two loops are indented differently, one with tabs and one with spaces, and I'll leave that alone to keep the change small. No other code changes. For a test, loading a config with one rolling entry and one login entry should still give Broadcasts with the same name, delay, repeat, allow-mute and message values as before.